On the mobile recharge screen, operator lookup for a typed 10-digit number stops working for good after the first failure. When the server returns an error result or the device is offline, no later number triggers a lookup until the screen is reopened. Separately, if checking the entered amount throws an error, the amount is treated as valid and the recharge goes ahead. Failed lookups should allow a retry, and an amount that cannot be checked should be rejected with the usual invalid-amount message.

`lookupEnabled` guards against repeated operator lookups. It is cleared when a 10-character number starts a lookup and is only set again when an `OPCODE` result arrives. In the branch that shows any other result code as an alert, the flag stays false. The offline path also clears it without sending a request: when the connectivity check fails, it shows the network-error dialog and never turns the flag back on. Either way the user is stuck. I'll set `lookupEnabled = true` just before each of those alert dialogs and update the field's doc comment to match. I'll leave the `OPCODE` path and the request path alone. Re-arming the flag only in those two places, rather than dropping the guard, keeps the check against duplicate requests while one is in flight.

In `validateAmount`, the catch block returns true, so a parse failure or other exception lets a bad amount through. It should fail the same way a normal invalid amount does. That means setting `amountError` to `invalidAmountMessage`, making it visible, focusing `amountInput` and returning false. The crash reporting stays. Tests should cover three things: a lookup can be retried after an error result, a lookup can be retried after an offline attempt, and an amount that throws during validation is rejected with the error shown.